The UI test helpers can only log in through the frame's own login request, from typing the account to returning the result to the tab. A test that already holds a login page of its own cannot reuse that typing and waiting. Tests need this to sign in their own users.

Today `login` does everything in one go. It takes the frame's next started-for-result request and builds a `LogActivity` from its intent. It waits until `BookData.connectDialog` is gone or not showing, types the user and password, and clicks the log button. It then waits up to 10000 for `isFinishing`, hands the result back with `result(frame, request, log)`, runs `AppHost.runUntil(() -> true, 0)` and returns `shown()`. Only the middle part, entering the account and waiting for the page to finish, is useful when a test has its own `LogActivity`. So I move that part into its own static method that takes the activity and the account. `login` keeps the request building, the `result` hand-off and `shown()`. A separate copy of the typing steps in the new tests would drift from this one.

I also drop the zero-timeout `runUntil` with an always-true condition. It probably returns at once. I still need to check that `shown()` does not depend on it draining the main looper first. The server-side helpers for adding a user and a synced bookmark go with this, so tests can sign in as their own user. A test should pin down two things: `login` still returns the page that is showing, and a freshly added user with a bookmark can log in through the split-out step.